The order popup no longer compiles against the current project layout. The app.core.dpToPx extension and the top-level app.model.BillItem type it relies on have moved elsewhere. The popup should use the shared pixel conversion helper and the nested bill item type so it builds again and keeps its margins.

Right now OrderPopup imports dpToPx as a float extension from app.core and BillItem from app.model. It uses the extension to set the rounded layout's margins: 15dp on the left and right and 10dp on the bottom. Those references probably broke because the conversion now lives on CommonHelper in app.base.ui and BillItem is nested inside BillListResponse. The fix is to switch the imports and call CommonHelper.dpToPx with the same float values, so the margins stay exactly as they are.

I could re-add a local dpToPx extension to keep the call sites as they are. But that would duplicate a helper the project already centralises, so I'd rather call the shared one directly. I still need to check that CommonHelper.dpToPx takes a Float and returns an Int that can be assigned to the margin fields. I also need to check that the nested BillItem exposes the same properties this popup reads. Other files referencing the old paths likely need the same update. A quick check that the popup's margins render unchanged is enough.